The key handling in QuantityPickerActivity's onKeyUp compares key codes against bare numbers (61, 66, 59, 60), with comments explaining what each one means. This is hard to read and easy to get wrong when edited. The checks should read as the keys they mean (Tab, Enter, left and right Shift), with behaviour left exactly as it is today.

Right now onKeyUp swallows 61 (Tab) and returns true. On 66 (Enter), if typedInput is non-empty, it takes the buffered barcode, clears the buffer and submits it. Printable characters are appended to typedInput. Any other key resets the buffer unless it is 59 or 60, the left and right Shift keys, so shifted characters inside a scan keep the buffer intact. The logic is fine. The problem is that the meaning sits in comments like "61 is KEYCODE_TAB", which can drift away from the numbers they describe.

KeyEvent already defines KEYCODE_TAB, KEYCODE_ENTER, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, and their values are exactly these numbers. So I can substitute them directly. That is better than adding local constants, and better than keeping the comments, which become redundant. I'll shorten the comments to describe intent only: Enter ends a buffered scan, an empty-buffer Enter falls through, and Shift doesn't reset the buffer. No other file needs to change. Because the values are identical, behaviour doesn't change. A test could still check it: Tab is consumed, a typed sequence followed by Enter submits the barcode and clears the buffer, Enter with an empty buffer isn't consumed, and Shift between characters keeps the buffer.